The date picker bottom sheet still imports DateUtils2, DimensionUtils and StringResources from the old common.core.app.util package. Those helpers have been moved elsewhere, so the sheet no longer compiles. It should use their current locations and keep the same sheet height.

Right now the picker pulls DateUtils2, DimensionUtils and StringResources from common.core.app.util. It sizes itself in getDialogHeight as 55% of DimensionUtils.getScreenHeight(getActivity()), cast to int. The helper classes were moved as part of a wider reorganisation, and the screen-height helper was renamed to UiUtils along the way. Other bottom sheets, such as the seat selection and filter sheets, are being moved to app.currency2.UiUtils in the same pass. I'll follow that pattern so every sheet depends on the same classes, rather than adding a local shim or keeping an alias to the old package.

The sizing rule doesn't change. It is still the 0.55f factor on the screen height, truncated by the int cast, so about 1100 px on a 2000 px screen. I still need to check two things. First, that UiUtils.getScreenHeight has the same signature and behaviour as the old method. Second, that the DateUtils2 and StringResources calls elsewhere in this file resolve to the same methods at their new packages. A test should confirm getDialogHeight still returns 55% of the screen height.